The ERP update notification code in `showNotification` is very hard to work with. The builder and big-picture style are reached through a type called `aj` and chains of one-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, sound, icon or tap action. It probably also fails to build against the support library the project uses. I want it written against the normal NotificationCompat API, with the same notification as today: title, text, big picture with its fallback image, sound, icons, dismiss on tap, and opening MainActivity with the update id.

`showNotification` currently builds a big-picture style and a notification builder through `aj.b` and `aj.d`. Every setter is an overloaded `a` or `b`, and the overload is picked by argument type. For the style, `a(CharSequence)` gets the description, `b(CharSequence)` gets the HTML-stripped action text, and `a(Bitmap)` gets the image. If the passed bitmap is null, that image falls back to `img_mtm_large`. For the builder, the chain takes the description, then the action text, the style, the sound Uri, the small icon resource, the decoded launcher bitmap, `b(true)` and `a(false)`. After that comes the pending intent, and `a()` produces the Notification. These names say nothing, and they probably don't match the support library the project compiles against.

I'll replace them with `NotificationCompat.BigPictureStyle` and `NotificationCompat.Builder`, matching each call by argument type. The style calls map to `setBigContentTitle`, `setSummaryText` and `bigPicture`. The builder calls map to `setContentTitle`, `setContentText`, `setStyle`, `setSound`, `setSmallIcon` and `setLargeIcon`, then the content intent and `build()`. The two boolean calls are the only ambiguous ones. I read `b(true)` as auto-cancel and `a(false)` as not ongoing, which fits a notification whose tap opens the app. I'll keep the expressions passed in exactly as they are, so the behaviour stays the same. I'm not restructuring anything, such as adding channels or changing the intent flags. The job is to make the existing calls legible, not to redesign the notification.

Several things are untouched and must stay that way. The null-bitmap fallback stays. `targetIntent` and its `INCOMING_ERP_UPDATE_ID` extra stay as they are, as does the `FLAG_UPDATE_CURRENT` pending intent. The `(int) getId()` cast passed to `notify` stays too. Its comment notes that large ids wrap and that repeated ids replace earlier notifications.

The same kind of renaming is happening elsewhere. The Firebase messaging service moves to `getNotification`/`getData`, and the emoji fragment moves to EmojiManager, EmojiPopup and the AlertDialog builder. Those need to land together so the project compiles. A Robolectric test should post an update and then check the notification through the shadow NotificationManager. It should pin down the title, text, auto-cancel and non-ongoing flags, the content intent target and extra, the fallback picture when the bitmap is null, and the id truncation behaviour.